The settings class still depends on several helper classes that the rest of the messaging code no longer uses. These cover parsing, tag extraction, video layout parsing, notification types and the database size lookup. Neighbouring files now call one shared set of helpers instead, so this file is the odd one out and blocks retiring the old ones. I want it switched to the same helpers the surrounding code uses, with no change in how any setting, subscription, status or notification value is read from server data.

Today the parsing in this settings class goes through ParseUtils for booleans, ints, UTC timestamps, null-to-empty, non-empty-or-empty, lower-casing and md5 hashing. Video layout comes from MessageParser.parseVideoLayout, and the width and height tags from VideoParamUtils.extractTag. Notification rows are typed with DB_Common.NotificationType and DB_Common.NotificationSettings. The session post XML asks Triton for the database size. The surrounding files call TritonUtil for the same parsing (MocaXmlParser, MocaCommon.MediaEvent). MocaXmlParser.getTagContent is the tag extractor in MocaEventDispatcher. So this file keeps alive helpers that everything else has moved off.

The fix is to point each call at the helper the rest of the code uses. Parsing goes to TritonUtil with the same method names and defaults. Layout parsing and tag content go to MocaXmlParser. The notification type becomes MocaMessageUtils.NotificationTarget, and the constructor takes MocaMessageUtils.NotificationSettings. The database size comes from CallRegistry. I keep the call shapes exactly as they are rather than rewriting logic inline. A pure rename is easy to review, and it keeps the documented behaviour in the comments true. Adding thin forwarding wrappers in the old classes would also build, but that leaves the duplication I am trying to remove.

The behaviour I must preserve is spelled out in the comments. useMobile is true only for "true" in any case, and a missing value gives false, so lowerCaseOrEmpty has to map null to an empty string. ftsize may carry an "mb" suffix in any case, and an unparsable value keeps the current limit. So parseInt must return the given fallback rather than throw, and the other numeric limits likewise keep their current values. The mystatus parsers rely on parseInt returning -1 for bad input, which then gives None. The subscribe parse uses -1L for missing timestamps and -1 for validity. normalize hashes the tenant only when userId is empty, and the new md5Hex must produce the same hex form, or generated user ids will change. I still need to confirm that each TritonUtil method matches its ParseUtils counterpart on these points.

For notifications, the constructor switches on type with Group and Contact cases and a default of Default. NotificationTarget therefore needs those constants. The settings row's targetType field must be of that enum, otherwise the assignment from row.targetType will not compile. Anything else that builds MOCA_NOTIFICATIONS from a row, or reads its type field, probably needs the same retyping, and I should search for those callers.

In VideoLayoutInfo.parser, the fallback runs only when the parsed layout is empty. It then reads layout from the response map and width and height from the raw tags. getTagContent must return the same raw text that extractTag did, including for a missing tag. hasNextScreen and hasPreviousScreen remain key-presence checks. CallRegistry.getDatabaseSize must give the same value Triton did, since it goes straight into the dbs element of the session XML.

Tests should pin down the parsing contracts rather than the rename. usemobile given "TRUE" is true, "yes" is false, and absent is false. ftsize "20MB" gives 20, while "abc" keeps the prior size. A mystatus value of "2" maps to Image and garbage maps to None. A subscribe map without dates yields -1 timestamps. normalize produces the same userId for a known tenant as before. A video layout with an empty layout falls back to the map value and the width and height tags. A notification row of type Group sets gid and leaves rMobile empty.